The EV altitude/temperature layout has no speedometer of its own for its background. There is nothing that draws its side arc filled to the current speed with the big speed number beside it. The layout's parameters already carry the needed sizes: the centre text size, the digit size and the label gap. I want a speedometer for this layout that draws the arc on the left or mirrored to the right, colours it by speed band, and places the number centred on the configured offset. The number must stay on the correct side in right-to-left locales.

TrackerComposables' companion currently holds small pieces such as StatsRow, and imports helpers like SmallNumberText and SpeedText. It has no entry point that draws a whole speedometer for the EV layout. The nearest existing thing is SpeedometerComposables.SpeedometerGauge. That one is built around DialLayoutParams and a needle drawn by its content slot, and it reads the last fix's altitude from the tracking view model. The EV layout wants a side arc and a single number, so I would rather not stretch that gauge. I'll add a separate composable here that takes the speed, a reversed flag, the SpeedometerLayoutType and the EvSpeedometerLayoutParams.

For the drawing I need two small pieces in app.speedometer.ui. SpeedGauge draws the track and then the filled arc from angleA to angleB at midRadius with ringWidth. It mirrors around 180° when asked, and it clamps the fill fraction to between 0 and 1. SpeedNumberText writes the speed with "%.0f" in a given family and size, at an alpha. When reversed, it uses the background colour. The parameter names the composable reads (speedTextSizePx, digitTextSizePx, digitCenterOffsetPx) become extension properties next to sideMask. They map onto centerTextSize, digitTextSize and labelGap, so the params class itself doesn't change.

Sizes come in as pixels, so I convert them with the local density. The big number goes to Dp so it keeps its physical size. The digit size goes to sp, and the digit style is measured with a text measurer on "100". That measured width is used to centre a three-digit number on the configured offset: the offset minus half the width, rounded, and negated for RIGHT layouts. The resulting IntOffset is applied through the lambda form of Modifier.offset. I remember that lambda against isRtl and the offset, and negate it again in right-to-left, because layout mirrors the horizontal axis there. Both fonts load EURAL_BLACK_DB_NORMAL. The speed font falls back to FontFamily.Default when loading fails. The digit family is only used for measuring and is left as whatever the load returns.

The arc colour is chosen from the speed value against 0.6 and 0.2: blue at or above 0.6, cyan at or above 0.2, green below. The gauge is called with a max of 1.0, so anything above 1 fills the whole arc because of the clamp. Whether the arc draws mirrored is derived from the layout type's ordinal, ORed with layoutType == LEFT. The ordinal mapping throws for any ordinal past 3, so adding an enum entry has to come with a look at this spot. Everything sits in a fillMaxSize Box with centre alignment, so the gauge fills the background and the number starts from the middle.

Beyond these files, the EV layout's slot in DispatchLambda probably has to call this composable. That call site still needs a look to confirm it passes the layout type and parameters it already holds. The imports here grow to cover the text measurer, layout direction, Color and the new helpers.

A test should pin down several things. The colour should be checked at the band edges: exactly 0.2 and exactly 0.6, and values just below each. The fill should be clamped at 0 and 1. The number's horizontal offset should be checked for a RIGHT versus a non-RIGHT layout, and for left-to-right versus right-to-left direction, where the two negations have to combine correctly. The mirrored flag should be checked for each layout type, and LEFT in particular. With the reversed flag set, the text should take the background colour, and the number's alpha should be 0.8.